Once a block in the mine is fully mined, its "Abgebaut" button is disabled. Players get no response when they tap it, not even a hint of what happens next. Tapping a mined slot should explain that the next rock layer is being uncovered. After that, play should continue with a new block.

In the game content body, each block slot renders an outlined button. The label switches to "Abgebaut" when `block.health <= 0.0`, and the enabled flag is passed as `!mined`. A finished slot is therefore inert, and the UI never explains what the player is waiting for. I plan to always pass `true` for the enabled flag so taps on mined slots still reach `onTap.invoke(block.slot)`. This seems better than adding a separate hint element, because the message appears exactly where the player is already tapping. The tap handler probably needs to treat a mined slot differently and show "Die nächste Gesteinsschicht wird freigelegt." rather than dealing damage. I still need to confirm that handler logic.

In the jobs test, I tap up to 200 times until "1 Wellen" appears, then click "Abgebaut" and assert that the message is shown. I then advance time by 1_500 and click "Abgebaut" again. Finally, I record `firstBlock` and tap once more, asserting that the first block has changed. This pins down that the layer actually regenerates after a mined slot is tapped.